The listener that sends a comment from the moment detail screen no longer matches the code around it. The detail fragment moved to the typed MVP base fragment, and its binding, presenter and helper calls were renamed. The toast, keyboard and task-service utilities this listener uses were also replaced. As a result the listener no longer builds. Sending a comment, or a reply to a comment, should work exactly as before. The comment count goes up by one, the input clears, the keyboard hides, the "评论成功，正在审核" toast shows, and task 4 is credited.

Today `CommentSendClickListener` reads the comment text from `detailFragment.mBinding`. In the fragment, though, `mBinding` was a private getter that cast `binding`, so this access from another class probably never resolves. The fragment now extends `BaseMvpFragment<MomentFragmentView, MomentFeedPresenter, MomentDetailBinding>` and no longer declares its own getter. On success the listener calls `updateCommentNum`, clears the field, hides the keyboard through `KeyboardListener`, and calls `clearReply` in the reply branch. It then shows the toast through `ToastUtils.show` and calls `finishTask(4)` on the `/task/home` `TaskRouterService`. The non-reply branch calls the presenter's `comment`. These names follow the old APIs, and that is the whole problem.

I will read the binding through the public `getBinding()` from the base class, the same call the fragment's companion `detailBinding` uses. That keeps working whatever visibility `mBinding` has in the base, which is probably narrower than public. I could route through the companion helper instead, but calling `getBinding()` directly is simpler and avoids a static hop. The remaining changes map each old call to its replacement. The fragment calls become `updateCommentCount` and `resetCommentInput`, and the presenter call becomes `addComment`. The toast goes through `Toaster.instance.showToast` with the same text, the keyboard hides through `KeyboardUtils.hideSoftInput`, and the service call becomes `claimTask(4)`. I still need to check that each renamed method exists with the same meaning in the fragment, the presenter and the router service. I will not redesign the listener.

The behaviour should otherwise stay the same. An empty or blank content string still returns early, and so does a null `moment`. The count is bumped only when `moment` is non-null. Only the reply branch resets the reply state. The non-reply branch never cleared it and still does not, so I am not adding a reset there. `startService` stays a safe cast, so a missing task route does nothing.

A test should check both success callbacks. Each one raises `commentNum` by exactly one and leaves the field empty. Each one shows "评论成功，正在审核" and claims task 4 once. Only the reply path resets the reply state. Blank input should trigger no presenter call at all.